The fund detail bottom toolbar view still imports the old support-library Nullable annotation and takes ResourceHelper and ViewInflater from the old com.sollenex.fund.ui package. It has to compile against AndroidX and the relocated helpers, as its sibling views now do.

This toolbar class sits in com.sollenex.fund.fundmarket.funddetail. It pulls Nullable from android.support.annotation and takes ResourceHelper and ViewInflater from com.sollenex.fund.ui. The project is moving to AndroidX, and the two helpers are being referenced from com.sollenex.fund.commonlib across the funddetail, holding and analyse views. Left alone, this file would probably stop resolving those imports once the old locations go away.

The fix only touches imports: androidx.annotation.Nullable, plus the commonlib versions of ResourceHelper and ViewInflater. Nothing in the class body needs editing as long as the relocated helpers keep the same method signatures, which I still need to confirm. Some sibling classes also get explicit ids on bare @BindView annotations, but this class's fields need a separate look. The real test is that the module compiles, and that inflating the toolbar still binds its views and shows them as it does today.